The training log screen builds its date strings with needless wrapping: text that is already a String is passed through String.valueOf before it reaches the date label and the database key. The key variable also breaks the naming style used elsewhere, and the two table names are typed as bare string literals that can drift from the names the database helper defines. This should be tidied so the code is easier to read and keep in step with the helper, with no change to what users see or which records load.

Right now the fragment sets journalDate's text from a concatenation that is already a String but wraps it in String.valueOf anyway, in both the date-picker callback and the initial setup. updateData does the same when building journal_date_value, then passes the literals "MODE" and "INTENSITY" to getDataFromTable. Every String.valueOf here is a no-op, and the literals duplicate knowledge the helper already holds as TABLENAME_MODE and TABLENAME_INTENSITY, which its insert statements use. If a table were ever renamed in the helper, this screen would query a missing table.

I drop the wrappers, rename the key to dateKey, and pass the helper's constants. I keep the key's construction exactly as it is, character for character, because TimeRecord writes rows with a key built the same way and getDataFromTable matches on "date=?"; the reader and writer have to agree. The key's format looks odd and differs from the zero-padded label, but changing it would touch stored data and the writer, so it deserves its own look rather than riding along with a cleanup. I should confirm the constants hold "MODE" and "INTENSITY" exactly, since the queries quote the table name.

The same tidying fits the helper's own String.valueOf calls around the date parameter, TimeRecord's variable names, and the unused DisplayMetrics objects in the chart views, so those can go at the same time. A test should pin that for a given mYear, mMonth and mDay the label text and the query key come out unchanged, and that a record written through TimeRecord for today is still returned by updateData's queries on both tables.